When the food page's script asks to close the page, the page stays open. The same goes for the other in-app web pages whose scripts call back into the app. The script's request should reliably close the page or run its action, and a test should show that the food page's close call works.

The JavaScript interface methods, such as finishWebView, signOn and signOut in CydycFoodWebViewActivity and the quit and navigation callbacks in the mall activities, each post their work with new Handler(). The WebView calls these methods on its own bridge thread, which is not the main thread. On that thread a plain Handler constructor probably throws or binds to the wrong thread, so the Runnable never reaches the UI. Each page could get a stored handler field, but the smallest consistent fix is to build the handler with getMainLooper() at every call site. That fix applies to all of these activities.

My test builds CydycFoodWebViewActivity, gives the web view a history entry so getUrl is not null, and takes the "food" interface from the shadow. It calls finishWebView on a separate thread, joins it, idles the main looper, and asserts that the activity is finishing. That pins down that the callback works off the main thread.